Translation in the translate screen doesn't work correctly against the translation service. The target language reaches the server under the wrong parameter name, and the translated text is read from the wrong response field. The result view should show the actual translation.

Right now the request's getParams sends the user's text, the source language from pair.get("source"), and the target language from pair.get("translate") under the key "target". When the response comes back and "success" parses as true, the code reads data.text into tvResult. The service probably expects the target under "translate" and returns the translated string in data.translation. So the target language is probably ignored, and the user sees the wrong field, possibly just their own input echoed back.

I'm renaming the request key and the response field so they match what the service uses. I'm not adding a client-side fallback to "text", because that would hide a mismatch like this one. The failure path stays as it is: it still shows the server message, or "Translation failed, please try again" if there is none. A test should fake a success response carrying data.translation and check that tvResult displays it, and should check that the params map contains text, source and translate.